The picked-media handler in the album still depends on project-local compat shims, and it reaches into the album activity's result launcher as a raw field. Related code is dropping its custom result contract and permission helpers in favour of the standard AndroidX APIs. This handler should follow suit. Picking a photo, opening the crop screen and the permission-denied toast must keep behaving exactly as they do today.

When a picked item needs cropping (not useCrop, and the action is isPriteTo), the handler builds a CropExtra and launches it through albumActivity.resultLauncher, read as a field. Its permission branch calls PermissionCompat.check on the primary and secondary permissions from AlarmConfig. If both pass, it shows toast 2131820622 and returns. Otherwise a title dialog explains the denial. The contract behind that launcher is moving off the custom ResultContract onto ActivityResultContract, and checks elsewhere already use ContextCompat.checkSelfPermission. So this file should go through the activity's getResultLauncher() accessor and use the AndroidX check directly, instead of keeping a wrapper alive for one caller.

The only equivalence I have to hold is that PermissionCompat.check means "granted". I am probably right to treat that as checkSelfPermission(...) == 0, which is PERMISSION_GRANTED, the same way MultiResultContract now compares against 0. I still need to confirm that AlbumActivity exposes getResultLauncher() and that PermissionCompat has no other users before deleting it. A test should pin three things. The toast appears only when both permissions are granted. Denying either one leads to the dialog. A crop launch still reaches CropActivity, which now reads its CropExtra under "extra_result".